Loading a rewarded ad can stall: when the agent at the current position can't start a load, nothing happens. The next agent isn't tried and no failure is reported. Also, when showing is blocked, the simulated listener events arrive as reward, closed, then opened. Loads should always fall through or fail, and events should come in the real order.

In loadAt, the agent at the given index starts a load with an anonymous callback. When that callback reports failure, it moves on to the next agent, and on reward it forwards onRewarded. But the load expression can evaluate to null, probably when the agent has nothing to start. In that case the callback never fires and the caller waits forever. I'll use an elvis fallback so a null result immediately calls loadAt with index + 1 on the same list and callback. This reuses the existing chain, so a list running out still ends in "no more next" and onFailedToLoad(-1). One thing still needs a check: an agent that returns null must not also invoke its callback later, or the next agent would be loaded twice.

In show, when isBlocked() is true, the simulated sequence fires onRewarded(10), then onClosed, then onOpened. A listener that tracks screen state sees "opened" after "closed". I'll reorder it to onOpened, onRewarded(10), onClosed, matching a real ad. The comment gets the same update. Tests should cover two things: a null-returning agent advancing to the next one and finally failing with -1, and the blocked show path emitting events in that order and returning true.